Migrating from the old SQLite database to MySQL breaks on ordinary data. A device description such as "Ivanov's boiler" produces a dump that cannot be loaded back. Importing reports from log files fails when a log file is empty. The migration should carry every text value over exactly as stored, including apostrophes, backslashes and carriage returns. Empty or oddly chunked report files should be skipped quietly. The other small failures on the same path should go too: event scheduler setup, password hashing, and leaked file handles and connections.

The dump routine builds INSERT statements by pasting raw column values between single quotes: description, ip, the phones, timetable, otap, password, serveraddress, interf, hardware, and the user name and password. Any value with an apostrophe ends the literal early and the statement is broken. A backslash is read by MySQL as an escape character, so it can also change the value. loadDump splits the file into queries on "\r", so a carriage return inside a value cuts one statement in two. I'll add one small private helper that doubles backslashes first, then escapes the quote as \' and turns \r into the two-character sequence \r. Backslashes have to go first, or the escapes added after them would be doubled again. The helper passes null through, but the NULL branches already cover that case because they test wasNull. Numeric and boolean columns stay as they are. The migration test should insert "Ivanov''s boiler" into SQLite and expect "Ivanov's boiler" to come out of MySQL.

Two statements, SET GLOBAL event_scheduler and ALTER EVENT clear_commands_event, go through executeQuery. Neither returns a result set, and the driver probably rejects that. execute is the right call, and it keeps the reconnect-and-retry loop around ALTER EVENT as it is.

When a password is hashed, its bytes come from getBytes() with the platform charset, yet the digest is then decoded as UTF-8. On a machine whose default charset is not UTF-8, the same password could hash differently. Asking for UTF-8 bytes in both addUser and editUser makes the result the same on every machine. The existing fallback for UnsupportedEncodingException stays. editUser also calls passInDB.equals(password), and getHashedPassword can probably return null for an unknown user. Turning the comparison around to password.equals(passInDB) avoids that NullPointerException.

All three report readers share one chunked read loop with the same faults. If the file is empty, is.read returns -1, and new String(b, 0, q) throws. If a chunk, together with the carried-over begin, contains no "\n", lastIndexOf returns -1 and substring throws. I'll break on a negative read and treat a chunk with no newline as carry-over into the next read. I'd rather not restructure these loops around a BufferedReader here; that is a larger rewrite and would risk changing how each format is parsed. The loop still ends on is.available() > 0, so a trailing fragment without a final newline keeps the handling it has now. I'm not changing that part. The streams and PreparedStatements in these routines are never closed, which probably holds file locks on the logs. Closing them explicitly after the loops, and after executeBatch, fixes that.

Outside this class, the tray startup calls DBHelper.close() only on success. It belongs in a finally so the SQLite connection is released even when connectSQLite or dumpSqlite throws.

For tests, the report import test should put empty .log files next to the real ones in devices_in_system, remotecontrol/calls and a gprs month folder. The import must still finish and load the non-empty files. The log writer in the test has to produce a truly empty file when given no lines, rather than a lone "\n".